Several helpers in ItvEdgeManager for search, paging, EPG time frames and next-page URLs take parameters named s, b, n, n2 and n3. A reader has to trace every call to learn which number is the page, which is the page size, and which long is the start or end of a window. One doc comment even refers to "n3". Please give these parameters names that say what they hold, and keep the doc comments in step, so the code can be read and reviewed without guessing. Nothing that callers see or rely on should change in behaviour.

The search, paging and time-frame helpers name their parameters s, b, n and n2, and getNextSearchPage adds n3. The meaning only appears where the values are passed on. getSearchPostfix hands n, b and n2 to getPagingPostfixWithParams as page, restricted and size, in that order. getTimeFramePostfix works out (n2 - n) / 60000 as a minute count, so n is the start and n2 the end. getCurrentPage and incrementPage hash s as the URL key for mHash. The getNextSearchPage doc comment says "the rounded time n3", which means nothing unless you look at the body.

The fix is to name each parameter after the role shown by where it goes. The string in getSearchPostfix and getNextSearchPage is query, since it is stored under PARAM_SEARCH. The boolean is restricted and the integers are page and size, matching the other helpers here, such as getAllPostfix's restricted and size and the page/restricted/size used with getPagingPostfixWithParams. The two longs in getTimeFramePostfix and getTimeFrame become from and to, which also fits the PARAM_DATE_FROM and PARAM_DATE_TO keys they fill. The long in getNextSearchPage becomes searchTime, because it goes to getSearchDateFrom. The string in getCurrentPage and incrementPage becomes url, which matches the comment saying counters are keyed by the URL's hashCode. getEpgPagingPostfix and getPagingPostfix get page, and getNextPageUrl(CommonInfo, ...) gets restricted, page and size the same way.

I am renaming only and changing no logic. The time-frame size stays Math.max(1L, (to - from) / 60000L). The paging default stays 50 in getPagingPostfix. incrementPage still returns early when count < pageSize and otherwise bumps the counter inside synchronized (mHash). The hash-collision behaviour the comment describes stays as it is; fixing it would be a separate change with its own risk. I am also not reordering parameters or adding a parameter object. That would touch every caller and is more than readability needs.

getNextSearchPage, getTimeFrame and getNextPageUrl(CommonInfo, ...) are public. Renaming Java parameters does not break callers, since arguments are positional, so no other file should need to change. I still want to check each call site once, mainly the ones passing the two longs and the two ints. If a caller has swapped from and to, or page and size, the new names will make that obvious. The rename alone does not fix such a swap, and I would report it rather than fold a fix into this work. Inside each method I have to change every use together. That includes the log line in getTimeFrame, the getSearchDateFrom argument, and the doc comment, which should say searchTime instead of n3. Also, none of the new names should shadow a field.

The edge cases are the same as before, since the bodies do not change. A 1 ms window still gives size 1. from equal to to, or from after to, still ends up at 1 through Math.max. A short page still leaves the counter where it is.

Tests should pin down that nothing changed. getTimeFramePostfix should give PARAM_SIZE 120 for a two-hour window and 1 for a 1 ms window, with PARAM_DATE_FROM and PARAM_DATE_TO equal to the inputs. getSearchPostfix should put the query under PARAM_SEARCH and pass page and size through unchanged. incrementPage should advance only when count is at least pageSize. If such tests exist, they should pass untouched; that, plus a clean compile, is enough for a pure rename.